InputContentInfoCompat checks the platform version against a bare 25 when it picks its implementation and when it wraps a platform InputContentInfo. The same bare API numbers show up in many other classes. Readers have to remember which release each number means. The checks should name their release so the intent is obvious, with no change in behaviour.

Right now the InputContentInfoCompat constructor picks Api25Impl when SDK_INT is at least 25 and falls back to BaseImpl otherwise. The static wrap method returns null for a null argument, returns null again below 25, and otherwise wraps the platform object in a new Api25Impl. Nothing is wrong functionally. The problem is that 25 is a magic number. Build.VERSION_CODES.N_MR1 has the value 25, so writing the constant states the intent and keeps the comparison exactly the same. That holds for the inclusive lower bound in the constructor and the strict less-than in wrap. I'm not adding a helper like the isNougatOrLater methods elsewhere, because a single inline constant is clearer here.

The same cleanup goes across the codebase. AppLog gets N_MR1 and the Log level constants, and other classes get N, O, P, S and TIRAMISU. There is no new logic to test. At most, a check that wrap returns null below API 25 and an Api25Impl-backed instance from 25 on, and that the constructor selects its implementation the same way, pins the unchanged boundary.